Several problems in the camera control screen. It can crash when the SJ20 check runs before camera information has arrived. The control buttons stay enabled while the camera is recording or taking pictures, unless it is doing both. In the reduced four-row SJ20 quick-setting list, the popup scrolls using the checked entry's position in the full list rather than its row in the short list. The left and right setting popups can also attach their items to the wrong list view. Controls should lock during capture, popups should show their own items at the checked row, and the screen should not crash.

In `fixSJ20` the code calls `cameraInfo.getCameraVersion()` straight away. `cameraInfo` can probably still be null when this runs, for example before the first info response. A null guard in front of the SJ20 version check is enough. When there is no info, the method skips the sensor-switch block, and that is the right behaviour because there is no version to compare.

The state-refresh code calls `allControlViewEnable(!mCamera.isRecording() || !mCamera.isTakingPictures())`. By De Morgan, that only disables the controls when both flags are true. The very next line shows the cover view when either one is true, so the two disagree. The intent is clearly "enabled only when idle", so the condition needs `&&`. Then enabling the controls is the exact inverse of showing the cover.

For the SJ20 quick-setting list, the loop keeps only indexes 0, 2, 5 and 8 but records `defaultIndex = i`. Later `recycler.scrollToPosition(defaultIndex)` runs against an adapter that has just four rows, so an index such as 5 or 8 is out of range or points at the wrong row. The value needed is the visible row, which is `data.size()` at the moment the checked item is found. That holds provided the item is appended to `data` after this check, which is probably the case further down the loop, but I should confirm it. I also need to update the comment next to the loop, because it currently says `defaultIndex` stays the full-list index. `selectQuickSettingItem` already maps visible rows back to the full indexes, so it needs no change.

The left and right popups share a single `recycler` field. Whichever popup was set up last probably leaves the field pointing at its own view. The other popup then sets its adapter and scroll position on the wrong list. Looking the view up from `mPopupView` and from `mPopupView2` just before `setAdapter` makes each popup use its own `R.id.recycler`. I could keep two separate fields instead, but re-finding the view right where it is used is a smaller change and is clearly correct. I still need to check whether other code reads `recycler` and expects one particular popup. Tests should cover these points:
- `fixSJ20` with null info does not throw.
- The enable state is false when only recording or only taking pictures.
- For a checked entry at full index 8, the filtered list scrolls to row 3.
- Opening the right popup and then the left one puts each adapter on its own list.